Several of the camera and scan activities use local and field names that say nothing about what they hold. Examples are JSCommonTipDialog, title2, formatRer, ss1, moveBase and move1, along with a few redundant re-assignments such as `val intent = intent`. This makes the code slow to read and easy to misuse. I want these renamed so each name describes its content, with no change in behaviour. The screens, dialogs and messages must work exactly as before.

In MoveTensileActivity there are two unclear names. The tip dialog field is JSCommonTipDialog, which is capitalised like a type and carries an unclear prefix. The rename dialog is seeded from a local called title2, which holds the current trimmed text of tv_title. I'll rename these to commonTipDialog and currentTitle. The logic stays as it is. The dialog is still created once, shown, and given a confirm listener that calls finish(). The edit dialog is still built only when editContentDialog is null, with the tv_title text and photos!!.title.

The same cleanup belongs in the sibling activities:
- ss1 becomes storagePermissions.
- checkAndRequestPermission2 becomes checkAndRequestPermission, and every call site moves to the new name.
- formatRer becomes sourceFormat, including where it is passed to SelectionFormatDialogMove.
- moveBase becomes fileName.
- move1 becomes shownDialog.
- file1 becomes pdfFile.
- mSmileName becomes imagePaths.
- isAllSelector becomes rightText, since it holds button text and not a boolean.

I'll drop the `val intent = intent` shadowing and the redundant filepath alias. MoveScanComplateActivity spreads ss1 into requestEachCombined, so I need to check where that array is declared for that activity. Its rename has to match, or the build breaks.

All of this is pure renaming, so the compiler should catch any missed reference. For testing, the behaviour to pin down is this: on tensile failure, confirming the tip dialog finishes the activity, and the rename dialog opens pre-filled with the current title. The permission-gated save paths should still write the PDF or PNGs.